AdsActivityBridge keeps public introDone, introLanguageCode and introLanguageName properties that setIntroDone fills in. Nothing appears to need them, and they expose state nobody should depend on. The bridge should stop keeping that state, and setIntroDone should only log the intro language.

Right now setIntroDone(languageCode, languageName) sets introDone to true, stores both language values in static properties with private setters, and logs "Intro done | lang=…". The three properties are @JvmStatic public getters, so Java or Unity callers could read them. My plan is to delete the properties and keep the logging call, because the state looks like a leftover that only adds surface to the bridge. I am not renaming or hiding them behind something else, since nothing should come to depend on them.

Before I delete them I still need to search the whole project, including any code that reads through the Java getters such as getIntroDone. Any Kotlin or Java reader in the project breaks at compile time, so a full build will surface those, but a Unity caller reading a getter by name would only fail at run time. setIntroDone keeps its signature so existing callers still compile. The banner tests change at the same time, but they do not touch intro state. A quick check that setIntroDone still logs the language line is enough.